The with-defaults cascade load callbacks are tied to one concrete provider class and declare their result callback as taking a nullable list. Callers should be able to pass any province data source and rely on always getting a list. That would tidy the contract across the address picker.

Today ProvinceWithDefaultsLoadedCallback takes a callback typed `(List<CascadeItem>?) -> Unit` and a provider typed as the concrete AdressProvinceWithDefaultsCascadeDataProvider. The nullable parameter suggests consumers may receive null, but the downstream picker probably never wants null. It wants a list, possibly empty. The concrete provider type prevents reuse with any other source that offers the same lookups, such as the province-id search done after loading.

I am narrowing the callback to a non-null `List<CascadeItem>` and typing the provider as the CascadeProvinceDataSource abstraction. I am doing this instead of keeping the concrete class or adding an overload. The City, Area and Town siblings get the same edits so the family stays consistent. The body, which receives `List<AreaInfo>?`, still has to hand the callback a non-null value on a null load, probably an empty list. It also has to use only members the interface exposes. I still need to check whether AdressProvinceWithDefaultsCascadeDataProvider already implements CascadeProvinceDataSource. A test should pin down that a null load yields an empty list rather than a crash.